The coroutine dispatcher that runs the download, install, theme and self-update steps no longer builds against the current codebase. It still points at helper types and functions under short opaque names that the rest of the app now exposes under readable ones, and some of its generic casts are written in a way Kotlin rejects. The self-update check is also repeated inline here instead of living with the updater. I want this file to compile against the named download, UI, settings and updater types, with the same behaviour as today, so the install flows keep working and the code can be read and maintained.

This class is one large `invoke` switch over a branch index. Branch 3 fetches a download page through `s9.w_2.x` on the IO dispatcher and extracts the `soqplay_download_file` token with a regex. It POSTs the token back and expects a 301–308 redirect with a non-blank `Location`, which it resolves against the page URL. For a trusted URL it returns a link carrying the lowercased VirusTotal SHA-256 if the page has one. Otherwise it checks that the host has a dot and does not start or end with one, failing with UNTRUSTED if not. Branches 4 and 5 resolve a pending download, load the bundle, reject a package mismatch, enqueue the bundle and update UI state. Branch 12 does the whole self-update acceptance check inline.

The problem is that every one of these steps reaches into `b5.*`, `c5.*`, `y4.*`, `z4.*`, `d5.*` and `v4.*` through unclear short names. The app now offers `DownloadException`/`ErrorKind`, `FileLink`, `DownloadLinks`, `ApiClient`/`Listing`, `InstallViewModel`/`InstallViewModel2`, `AppUi`/`FetchUiState`, `DownloadItem`, `Bundle2`, `AppGraph` and `SelfUpdater` for these. I'll switch each cast and call to the named type and member, such as `downloadPage`, `pkg`, `enqueuePending`, `feedSource`, `installRepo` and `setTheme`, while keeping the bit masks passed to the state `copy` calls (43, 47, 447, 431) exactly as they are. Raw generic casts like `h9.a_2` and `h9.c_2` have to become star-projected, because Kotlin does not accept raw types. For `InstallBlocker` and `CacheMaintenanceTask` I'll import them under the aliases `a3_2` and `r3_2`, so the existing references in the file stay put.

Branch 3 depended on a page-reading lambda and a static connection factory on the old client class. Rather than look for a named equivalent, I'll keep the behaviour local with two private helpers. `openConnection` sets 15 s connect and 30 s read timeouts, disables redirect following and sends the client's `userAgent`. `readPage` turns redirect following back on for the GET, maps an `IOException` from `responseCode` to OFFLINE and a non-2xx status to NO_FILE "HTTP code", and reads at most the given limit (3145728 bytes), decoding as UTF-8. The POST still needs redirects off, because the whole point is to read `Location` ourselves. Branches 4 and 5 get small lambdas that call `downloader.load(feedRepository.resolve(x))`.

For branch 12, duplicating the package, version and signature comparison here is the wrong direction, since the updater owns that state. I'll hand off to `SelfUpdater.prepareInstall()` via `startCoroutineUninterceptedOrReturn` and return its result, and on resume with label 1 return the resumed value. That also removes the inline rejection bookkeeping (deleting the download, setting the reason, logging `self_update_rejected`). That bookkeeping probably lives in `prepareInstall` now, and I still need to confirm it does before relying on it. Branch 6 uses the same direct-start pattern for `fetchListing`, and branch 8 passes the theme to `installRepo.setTheme` with a continuation adapter.

Edge cases in branch 3: a relative `Location` must resolve against the original page URL. A page larger than the limit must be truncated and not read to the end. `DownloadException` thrown inside the POST block has to pass through unchanged rather than being rewrapped as OFFLINE. In branch 12, resuming with label 1 should return the value delivered by the continuation and not fall through.

Tests should pin these down for branch 3. A page without the token gives NO_FILE. A 200 answer to the POST gives NO_FILE "HTTP 200". A trusted redirect yields the lowercased SHA, and an untrusted dotless host yields UNTRUSTED. For branch 12, a test should check that the updater's boolean comes back both synchronously and after suspension.